The floating live-play window's adapter subclass needs to reuse the base adapter's attach-time binding and apply float mode on top of it. Today that binding only happens inside `onViewAttachedToWindow` and cannot be extended. Make the binding and the play-holder check overridable so float mode works.

Right now `LivePlayAdapter.onViewAttachedToWindow` casts the holder to `PlayViewHolder`, logs, and branches on `holder.view` to set up the `LivePlayView` inline. A subclass like `FloatModeAdapter` can only override the whole callback and lose that setup, or call super and then cast a second time. It needs to run the normal setup and then set `floatMode = true` on the view. `isPlayHolder` is also final, so a subclass cannot change which holders count as playable.

So I'll keep the cast in `onViewAttachedToWindow` and move the body into an open `bindPlayHolder(holder: PlayViewHolder)`. The base behaviour stays the same, and `FloatModeAdapter` can override it, call super, and then flip float mode. The cast still assumes every item is a `PlayViewHolder`. I'll also make `isPlayHolder` open. The subclass's overrides probably need their signatures updated to take a non-null `BaseViewHolder`. A test should check that an attached holder gets the same setup as before, and that in the float adapter it also ends up in float mode after being recycled.